The quote feed client test subscribes to EURUSD and waits for an update once the quote moves. That symbol doesn't reliably change while the test runs, so the test can stall or fail for no real reason. It needs a symbol whose quotes change often enough for an update to arrive.

The test sends a MarketDataSubscribeRequest for one symbol with market depth 1. It takes the bid and ask from the snapshot in the subscribe report, then blocks on events.await("update") for a MarketDataUpdate. It asserts the update's symbol id and that either the first or second entry's price differs from the snapshot. An update only arrives when the quote changes, so the test depends on how active the chosen symbol is. EURUSD probably sits still when its market is quiet, for example outside trading hours, and then the await never finishes. BTCUSD probably trades around the clock and moves often.

I'm keeping the test's structure and only changing the symbol. I'm not loosening the price-changed assertion, because that check is the point of the test. The symbol id appears in two places: the subscribe entry and the assertion on update.getSymbolId(). Both have to change together. I should also check that BTCUSD exists on the test server's symbol list.